The names used by the preview action no longer say what the code does. The local target of a diff request has a name that hides that it is a node in the project tree. The helper objects handed to the collect, build-items and commit steps have generic names that do not show how each one picks its entries. Readers of the preview, report, patch and encoding actions have to open each class to learn its role. The names should describe each type's role, with no change in behaviour.

Today PreviewPresenter takes the local target of a DiffRequest as a DiffTarget and checks isClassicDirectory on it. It then passes three helpers, each built with the presenter itself: a ChildCollector to item.collect, an ItemSelector (with a SettingsOptions) to ActionListHandler.buildItems, and a FlagHandler to CommitCommand.execute. None of these names says what it filters on. The names ChangeTypeEqualsFilter, ChangeTypeDOrKFilter and ChangeTypeNotABFilter suggest that each helper selects entries by their change type, so I am renaming them to that. I still need to check each class body to be sure the new names are accurate. SettingsOptions becomes EntryCreator, and the local target's type becomes ProjectNode.

This is a rename across the project, not a change in logic. The call sites keep their arguments and order, and the control flow in canExecute and perform stays as it is. The alternative is to leave the old types in place as thin aliases, but that keeps two names for each concept, so I am renaming outright.

The other users of the target have to move with it. ReportAction and the encoding action switch from getBranch to getClassicDirectory, and PatchAction switches from getDirectoryRef to getDirectory. TargetSet now implements ProjectSource, with getRoots, collectChanges and isRecursive. Any remaining callers of the old names elsewhere still need a look.

The main check is that the whole project compiles. Beyond that, existing tests of the preview, report, patch and encoding actions should pass unchanged. The check on whether a diff may run should give the same answer as before for classic-directory targets with and without a selection.